The main screen misbehaves in several small ways. A guest who is not logged in still triggers a wallet-balance request with no profile id. A stored profile image path of the literal text "null" is handed to Picasso instead of showing the bundled placeholder image. The activity holds on to its toolbar and menu items after it is destroyed. The logout confirmation dialog is left open while the app moves to the Login screen. The screen should fetch the balance only for logged-in users, show the placeholder for empty or "null" image paths, release its view references when it is torn down, and close the dialog on logout.

Right now, when the network is available, the activity calls getMainwalletbalance with the stored profile id, even when nobody is logged in. In that case the id is probably null, so the request is wasted or fails. The fix is to check the stored login flag (loginPrefKey, default false) before making the call. The offline branch, which shows the internet-connection alert, stays as it is.

The image check already tests for an empty string. Its second test calls equalsIgnoreCase(null), and that always returns false, so it does nothing. The case that really occurs is probably a server sending the word "null", which then gets stored as text. Comparing against the string "null" makes that second test work, so the placeholder drawable loads instead of a bad path. I'm updating the comment to match. A test should cover an empty path, the text "null" in any letter case, and a real URL.

On teardown, onDestroy already unregisters from the event bus and interrupts refreshThread. I'll also clear toolbar, searchitem and cartItem so the destroyed activity doesn't keep references to views and menu items. I only clear toolbar when it still matches findViewById(R.id.toolbar_main), because some other code path may point it at a different view; I need to check that later. To keep the field usable after it has been cleared, onResume looks up the toolbar again after calling super. searchitem and cartItem are probably set again when the menu is rebuilt, but I still need to check that no code reads them after onDestroy. I'd rather null them than restructure how the menu is held.

In the logout confirmation, the code clears the preferences, starts Login and calls finishAffinity, but it never dismisses exit_dialog. That can leak a window as the activity finishes. I'll dismiss it right after starting Login and before finishAffinity. Tests should check that logout leaves no dialog showing, that a guest session triggers no balance request, and that the toolbar is available again after the activity resumes.